The flag that picks the MediaPlayer-plus-Equalizer path in MainActivity is spelled "isequilzerOn", a misspelling of "equalizer". The same misspelling appears in the doc comments, in the comment on the Pitch class, and in the log messages "isequilzerOn" and "isequilzerOff". It makes the code harder to search and read, and the logs look sloppy. I want the word spelled correctly everywhere it appears, in code, comments and log output. Pad playback, pitch mode and the stop buttons must behave exactly as they do now.

Today MainActivity has a boolean field, isequilzerOn, which starts out false. Every pad method checks it: playo1 through playo3, playb1 through playb9, and playg1 through playg3. When it is true, the method opens the asset through getAssets().openFd and plays it on the matching MediaPlayer with an Equalizer attached. When it is false, the method uses the SoundPool path, which includes pitch stepping in pitch mode. The onClick cases check the flag too, and reset the matching player before releasing the pool. showtext clears it. As the doc comment says, nothing in this class ever sets it to true. The name is simply a misspelling of "equalizer", and so someone searching for "equalizer" finds the Equalizer code but misses the switch that guards it.

The fix is a pure rename to isequalizerOn. I am keeping the existing lowercase-run style of the name, the way isselectPitch is written. I considered camel-casing it properly, or going further and making it private and removing the dead MediaPlayer branch. Those are real cleanups, but they change the field's shape and the code paths, and this task is only about the spelling. A narrow rename is easy to review because every touched line differs by the same letters and nothing else. The field has no access modifier, so it is package-visible. Another class in the package could read or write it, and that still needs a look across the project before I rename. If anything references it, it has to change in the same step or the build breaks.

Two log calls in playo1 use the tag "tab" with the messages "isequilzerOn" and "isequilzerOff". I am correcting those messages to match the new name. The tag stays the same. This is the one change that shows up at runtime: anyone who filters logcat on the old misspelled text will stop matching. Since these are Log.e debug traces and not a documented interface, I think fixing them is right. Leaving the misspelling in the log text would just keep the inconsistency alive.

The comments need the same treatment. The doc on the MediaPlayer fields, the doc on showtext, and the comment on the Pitch class all name the flag. The Pitch comment says the band and level values feed the Equalizer on that path. If these comments are left unchanged, they point at a name that no longer exists. Once I am done, I will search the whole project for "equilzer" so nothing stays behind, including any XML, resources or other sources that might mention it.

I am taking care not to change anything else. That includes the reset calls, the release calls on bluePadPool1 through greenPadPool3 and the other pools, the asset names built from kit, and the default value of false. The odd pattern of resetting a player, releasing a pool and then reloading it stays exactly as it is. This task is not the place to fix it.

To verify, the first checks are that the project compiles and that searching for the old spelling returns nothing. After that, a basic run-through should show no change in behavior: each pad still plays through the SoundPool branch, pitch mode still steps the labels, and the orange stop buttons still work. With the flag still false, logcat should now show "isequalizerOff" under the "tab" tag when o1 is played.